The reaction time logged to analytics for each round is currently measured when the round finishes, not when the player taps. After a wrong tap this adds the extra animation start delay, so reported reaction times are inflated and inconsistent. The logged reaction time should reflect only the moment the player actually tapped a button.

Right now the analytics map gets ANALYTIC_RT from gameScene.timeSinceRoundStarted(runningRoundIndex), evaluated while building the custom analytics map in the round-finishing path. The existing comment already admits this includes animationStartDelay, which is an extra 0.5 s after a wrong tap. So correct and wrong answers are timed against different endpoints, and the metric is really "time until round teardown" rather than reaction time. The fix is to capture the time at the start of didTapButton, before any answer checking or animation scheduling, into a new long field, and then read that field when filling the analytics map.

I could instead subtract animationStartDelay in the finishing code, but that couples the metric to animation tuning and to which branch ran; sampling at the tap is simpler and exact. I should check that every path reaching the analytics code goes through didTapButton. If a round can end another way, such as a timeout, the field would hold a stale or zero value, so that probably needs a look. A test should assert that the logged RT stays the same whether the tap is correct or wrong, and that it does not include the delay.